Android version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 or 29, and a few spots keep locals that are used once or never. Readers must translate the numbers into releases by hand. The checks should say which release they mean, and the leftover locals should go. Behaviour must not change.

In WebJsBridge the clipboard copy branches on SDK_INT >= 11. That is Honeycomb, and the plain number hides it. Elsewhere the same pattern shows up as 23, 24, 26 and 29, which are M, N, O and Q. I'll use the matching Build.VERSION_CODES constant in every such check so the intent reads directly and lint understands it. The constants are compile-time ints with the same values, so each comparison keeps its operator (>= or <) and gives the same result. I'm doing this instead of adding version helper methods, which would be more indirection for something this small.

While I'm here, payResult builds its callback URL in a local that is used once, so I'll pass the string straight to webView.loadUrl. The text is still "javascript:" plus the function name and the status in parentheses. Other files have the same kind of clutter: single-use locals, and else blocks that only assign an unused getReason() value. They get the same tidy-up. There is no new logic, so a test only needs to confirm that clipboard copy and the pay callback behave exactly as before.